While the pay status poll is running, the screen freezes for a second between each status check. The order pay screen should stay responsive during that wait, and the next check should still go out about a second later, up to the same poll limit.

OrderPayStatusPollHandler handles each poll message. While orderPayActivity.pollCount is under 15, it calls Thread.sleep(1000) on the thread handling the message and then calls requestPayStatus. A Handler like this is probably bound to the main looper, so each wait blocks the UI for a full second and nothing else on that queue runs in the meantime. The fix is to keep the one-second spacing without blocking. Since the class already is a Handler, I can use postDelayed with a Runnable that calls requestPayStatus after 1000 ms. A separate timer or thread would add more moving parts for no gain. The pollCount check and the non-cancelable error branch stay as they are, and the count is still advanced elsewhere, by OrderPayTimerRunner.

One edge case is that the delayed call now sits queued on the handler. Any teardown path that should stop polling probably needs a look to make sure it drops pending callbacks. The test should let the screen settle while its clock stands still and check that the status endpoint has been asked exactly once. That shows the second request waits on the handler's clock and not on a blocked thread.